When messages are collected for a range of states in the detailed graph, the wrong states are looked up. The loop treats positions in the state list as if they were state ids. The received and sent messages come out wrong, or the lookup fails, whenever ids are not the same as positions. Messages should be gathered for the state ids that actually fall in the selected range.

The loop in DetailedGraph runs i from minStateIndex to maxStateIndex. It uses i directly as the key into nodesForState, built as new BigInteger("" + i). It also compares each node state's getId().intValue() against i. The bounds are named as indices, and stateArray holds the real state ids. So i is a position, not an id. If the ids are sparse or do not start at the first index, the map lookup returns the wrong nodes, or null, which then fails on .iterator(). The id comparison also matches the wrong State, so the wrong received and sent messages are read, and the wrong received ones get added to receivedMessages.

The fix is to translate the position through stateArray[i] in both places: the map key and the id comparison. Both must change together, or the node set and the State match will disagree. I keep the index bounds as they are, because they are clearly positions. A test should use non-contiguous state ids and check that only the messages for the selected ids are collected. It is probably worth checking whether every stateArray entry has a nodesForState entry, since a missing key would still hit null.